After a new schedule is registered on the scheduling screen, its equipment does not become searchable. Filtering with the search field should find the newly registered schedule's items right away, and clearing the search should bring back the full list. Otherwise users must reopen the screen.

When a schedule is registered in SchedulingFragment, the success branch saves it through SchedulingDao().insertOrUpdate and attaches it to the farm with FarmDAO.addScheduling. Nothing then updates lastestScheduling or the list adapter's data. The search filter probably works off that adapter data, so a freshly registered schedule does not show up when searching. My fix is to do it right after saving: pick the farm's newest scheduling by sorting schedulings on "date" descending, store it in lastestScheduling, and pass its equipments to listAdapter.setData. I key off date, not insertion order, because that is what "latest" means. If farm is null I skip the step, and a schedule with no equipments passes null through the safe calls.

The test belongs in SchedulingTest, right after the replace dialog closes and the server holds two records. It types "soy" into et_scheduling_search and expects an adapter count of 1. It then clears the search and waits until the list has 2 children again. That covers both the filtered view and the restored one.